Database-write and notification-sent broadcasts on the event bus use general-purpose event types: a data-free `NoPayload` and `SearchRequest`. Any unrelated post of either type wrongly makes lists reload, refreshes run or notifications get cancelled, and readers cannot tell what a handler listens for. Each of these two signals needs its own unambiguous event type.

Otto routes events by their class. Right now `TKContentProvider` posts a bare `NoPayload` after every insert, update and delete, and the adapters and `StatisticsFragment` treat any `NoPayload` as "the database was written". The notification signal rides on `SearchRequest`. `MatchListAdapter.onNotificationSent` and `TKParentActivity.onNotificationSent` both subscribe to it, so anything else posting a `SearchRequest` would also trigger a match-list refresh via `RefreshManager.runIfDue` and cancel notifications. A reader of those handlers also cannot tell from the parameter type what they are for.

I will rename `NoPayload` to `DatabaseWritten`, since its only role appears to be that signal. I will add a new `NotificationSent` class rather than rename `SearchRequest`, which may still have legitimate users that need a look. Every subscriber and every poster must switch together, or a handler goes silent. That covers the content provider's three posts, the adapters, the fragment and the activity. Whoever posts the notification event probably also needs updating, and I still have to find it. A test should post each new event and check that only the matching handlers fire, and that a `SearchRequest` post no longer reaches the notification handlers.